The chat code still reads the audio player's playing state through `isPlaying`, but the player now exposes that read-only state under a different name. The chat view model and playback manager need to read the new property so the build passes and chat behaves exactly as before.

Today `ChatViewModelDelegate` uses `audioPlayer.isPlaying` in two places. It feeds it into the `combine` that computes the Rentavo speaking state, together with the last displayed message, `_isAwaitingResponse` and `hasLastNumOfMessagesShort`. It also reads `.value` before `synthesizeAndPlay` so that a new request only starts when nothing is playing. `ChatPlaybackManager` reads `player.isPlaying` the same way, in the `rentavoSpeech` combine, its initial value, the stop path and `stopsCurrentPlayback`. The player's read-only flow is now called `playingFlowReadOnly`, probably to set it apart from a mutable or boolean member. I still need to check that it is a `StateFlow<Boolean>` with the same meaning.

The fix is to point every caller at `playingFlowReadOnly`. I could keep an `isPlaying` alias on the player instead, but that leaves two names for one state. Nothing else should change. A test should check that speaking state still follows the player, and that `synthesizeAndPlay` is skipped while audio is playing.